When a screen or other host registers an HTTP callback with HttpCallbackManager and later unregisters it, a request that is still in flight can go on to report its result to that callback. The host may already be gone, so late success, error or finish reports reach code that no longer expects them. Once a callback has been unregistered, it should hear nothing further from requests it started, while every other request keeps being answered normally. A test should pin this down so it does not come back.

The test class has one anonymous HttpCallback held in a field. It writes "start", "finish", "error " plus the code, or the response body into the shared reports list. Because of that I cannot build a second, independent callback whose reports I check apart from the ones the normal post helper collects. My first step is to turn the body into a static recorder(List) factory. The existing field then becomes recorder(reports), and the new test gets its own heard list. The behaviour of the current tests stays the same.

The problem is probably that delivery goes straight to the callback that was handed to execute, and nothing checks whether its host has cancelled it through HttpCallbackManager. I would rather have that check made once, where results are delivered, than ask every host to guard its own callback. A guard in each host is easy to forget, and it still lets onFinish through. The delivery code still needs a look to confirm where the check fits best.

For the test, I register the recorder under a plain host object and start a post to a route that blocks on a CountDownLatch. I unregister while the request is held, then release the latch. onStart has already fired by the time I unregister, so the expected trace for the cancelled callback is exactly the single entry "start". The late "late" body and its "finish" must never appear. The check has to catch a late delivery and not just an empty list. So I first make an ordinary tourist-login post and assert that its third report is "finish". This shows the dispatch path keeps working for callbacks that are still live, and that cancelling one does not stall the others. After a short sleep to give any stray delivery time to land, I assert the cancelled list.

Edge cases I keep in mind: the error path has to stay silent too, not only success. Unregistering a callback that was never registered, or doing it twice, should do nothing. The cancelled callback must not leak a "finish" even though the request itself completes on the server.